Across the presenters, every onFailure override names its two String parameters in the order message, then code. This is probably the reverse of the order the HTTP subscriber passes them. Anyone who later fills in these handlers would show a code as a message. The names should match what actually arrives.

In ProductColumnPresenter, all three anonymous subscribers override onFailure(String errorMessage, String errorCode), and all three bodies are empty. Nothing reads either argument yet, so there is no visible bug today. Java matches the override by types alone, so the wrong names compile without complaint. The danger is the next edit: someone puts errorMessage into a toast and the user gets the code instead. The same pattern appears in OfflinePayPresenter, ModifyPasswordPresenter, ProfilePresenter, UserInfoPresenter, PhoneVerifyPresenter and LoginPresenter, so I am fixing them all together.

I am renaming the parameters to (errorCode, errorMessage) and not reordering the arguments where the subscriber calls onFailure. A reorder would silently change every implementer in the project. A rename changes no behaviour at all, since no body in this file reads the arguments. I still need to confirm the declared order in HttpSubscriber and its caller. A useful test would feed a failure with a known code and message and check that each one lands in the correctly named parameter.